This workflow-step test does too much. Besides checking widget descriptor lookup and the unauthenticated and no-patient cases, it hand-builds a patient from a raw JSON payload, using the authentication login model and a Gson helper, just to assert which widgets pass their security check. That ties the test to authentication internals and the exact JSON field names. I want the test to cover only descriptor lookup and the rule that a step needs an authenticated patient's encounter, with a name that says so.

The test `aWidgetIsKnownByItsDescriptorAndOpensOnlyWithItsFeaturesAccess` checks three things. First, `WidgetType.findByDescriptor` maps "TEST_RESULTS_WIDGET" and "MEDICATIONS_WIDGET" to their types and returns null for the lowercase "test_results_widget". Second, it builds a library `PatientAccess` by deserializing `{"AccountID":"P1","SecurityPoints":["MEDICATIONS"]}` into the login `PatientAccess` model, aliased as `PatientAccessModel`, through `GsonUtil`. It wraps that in an `EncounterContext` and asserts `hasSecurity` gives false for test results and true for medications. Third, `checkWorkflowAccess(null)` returns `NOT_AUTHENTICATED`, and `createWorkflowStepFragment` returns null when the `EncounterContext` has no patient.

The security part is the weak link. It depends on the login model's JSON field names, on the `PatientAccess` constructor, and on how security points turn into feature access. None of that belongs to the workflow-step component. I could keep it and move the patient fixture into a shared helper, but that keeps the same coupling and only hides it. I'd rather take the `hasSecurity` assertions out of this test and drop the imports that only they use: `GsonUtil`, the library `PatientAccess`, and the `PatientAccessModel` alias. Whether per-widget security is tested somewhere closer to the security logic still needs a look, so that coverage doesn't quietly disappear.

The test stays in place and gets renamed to `aWidgetIsKnownByItsDescriptorAndAStepNeedsAPatientsEncounter`. It should keep pinning that descriptor lookup is case-sensitive, including the null for the lowercase descriptor. It should also keep pinning that a null encounter is reported as `NOT_AUTHENTICATED` and that an encounter with no patient yields no fragment. The `WebServer` and `EncounterContext` imports are still needed for that last case.